The Oppo incoming-call screen reads the caller's name and number through one-letter accessors on `CallPhoneTask` whose meaning is unclear. The call-record model is moving to descriptive accessor names. This screen should use readable name and number accessors, with no change in what it displays.

Today `OppoFragment` calls `task.h()` for the number and `task.l()` for the name. It uses them in three places: the initial "+86 number default_location" text, the `unknown_caller` fallback when the name is empty, and the delayed update. After 300 ms, and only if the fragment is still added, that update replaces the location when `getLocation()` returns something non-empty. `CallPhoneTask` is getting `realmGet$`/`realmSet$` names in place of its short overloads, so `h()` and `l()` may stop resolving or stop meaning what they did.

Calling the realm proxy methods from UI code would tie the fragments to persistence internals. So I switch to `getNumber()` and `getName()`, which `CallPhoneTask` probably exposes or needs to gain. The display logic stays as it is: empty names still show `unknown_caller`, and the number is never moved into the name slot. `SamsungFragment` and `HuaWeiFragment` get the same rename. A test should check the number line, the fallback name, and the delayed location update for an empty and a non-empty name.